The friend requests page in the seller app's chat section needs to be brought in line with the list widget and chat library it runs on. Today the page listens for "load more" at the bottom of its list, although the list is meant to work by pulling down to refresh. The check that decides whether to fetch a sender's profile goes through an unclearly named library helper. The page should refresh on pull-down. A request that arrives while the page is open should appear at the end of the list. A long press should offer to delete a request. Each row should fill in with the sender's nick and avatar once the profile arrives.

The activity currently implements `OnLoadMoreListener`, so its list only reacts when the user reaches the bottom. For this page I want pull-to-refresh, so it will implement `OnRefreshListener` instead. I still need to check that listener's method name and signature, rename the existing handler to match, and confirm the `LoadMoreListView` setup registers the activity under the new role.

The helpers for incoming messages, profile results, long-press delete and background removal all need to reach into the activity. Today `convertMessage`, `updateRequest`, `addRequest` and `removeRequestById` are private, so anything outside the class can't call them. I'll keep these helpers as small separate classes in the same package and make those four methods package-private. I prefer that to making them public, which would widen the activity's surface to the whole app. I also prefer it to piling more anonymous inner classes into an already long activity. The helpers also post through `callbackHandler`, and `RequestLongClickListener` calls `removeRequest`. I still need to check that both are reachable from the package and not private.

When a request has no profile yet, the profile-loading loop calls `com.alibaba.mobileim.channel.util.a.n` on the sender id. The name is unclear, and I'll switch it to `AccountUtils.isPrefixedId` from the same library, which says what it tests. I'll confirm the two agree on what counts as a prefixed id, because this check alone decides whether `fetchProfile` runs. The new row adapter already uses `AccountUtils` to show the short user id, so the page will rely on one helper class.

Several edge cases must hold. Only ids that pass the prefix check are fetched, and the rest keep their short-id row. `updateRequest` does nothing for a null session. `removeRequestById` returns early for ids at or below zero. A failed profile fetch leaves the row untouched. `addRequest` just wraps one request in a list and passes it to `addRequests` with the given mode. Tests should pin down four things: a prefixed sender without a profile triggers exactly one `fetchProfile` and a non-prefixed one triggers none; a friend-request message arriving on the page is appended last; a delete removes only the matching id; and a pull-down calls the refresh path rather than the old load-more one.